The time-formatting helpers formatDuration and formatMonthDayTime now live in TimeUtils under util.time, no longer in module.common.util.time. This file still imports them from the old package, so it stops compiling. Point it at the current location so the audio file list keeps showing durations and dates.

This file imports formatDuration and formatMonthDayTime as top-level functions from com.obrodex.audiototext.module.common.util.time. Those helpers are now members of a TimeUtils object in com.obrodex.audiototext.util.time, so the old imports no longer resolve. I switch to member imports, TimeUtils.formatDuration and TimeUtils.formatMonthDayTime. Because Kotlin allows importing object members directly, the call sites stay as they are and I avoid prefixing every call with TimeUtils. A compatibility shim in the old package would also work, but it would keep the dead package alive, so I don't add one.

The signatures probably match the old functions. I still need to confirm that parameter and return types are the same, that no other file imports from the old package, and that the removed package has no leftover references. A compile check catches most of this. A small test can pin down the formatted output of both helpers, so the move doesn't quietly change how durations and month-day times are displayed.